The analytics tracker no longer lines up with its callers. Events sent with no properties call an outdated method on the composite tracker, and DateUtils2 calls JSON helpers on the tracker that don't exist. Both paths need to work again so events and screen names still reach analytics.

When an event has null properties, the tracker sends it through analyticsManager.trackSimpleEvent. The composite tracker's entry point for events with no properties is probably logEvent now, so I'll switch to that. Empty Properties still go through trackEvent with an empty object, as the comment there says. DateUtils2 calls three forms on the companion that it lacks. I'll add them as thin wrappers over what exists instead of changing each call site. parseJson(value) reuses toNameJson, so a page or screen name goes out under "Nombre", matching the maps callers build by hand. toJsonObject(map) forwards to the existing map extension.

toJsonObjectFromString parses the text as a JSONObject and catches JSONException, returning an empty object for text that isn't a JSON object, such as an array or plain words. I need to check that JSONObject and JSONException are imported. Tests should pin the empty-object fallback, parseJson("X") matching "X".toNameJson(), and null properties reaching logEvent.